The notification service still uses bare numbers where the Android SDK provides named constants. The channel "channel-01" is created with an importance of 5, and several methods carry @TargetApi(26). A reader has to know that 5 means the maximum importance level and that 26 is Android 8 (Oreo). The code should state these values by their SDK names so that its intent is clear and lint tools can follow it. Runtime behaviour must stay exactly the same: the channel keeps the same importance, and each method keeps the same API level.

Right now the service creates the "channel-01" channel inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. It passes the raw integer 5 as the importance. Several members are annotated @TargetApi(26): the three connectWebSocket methods, the three static lifecycle loggers and processVerbalMedcinMessage. The version check already uses the named constant, so the annotations on the same code path are inconsistent with the guard they depend on. The same kind of magic number appears elsewhere in the project as raw Volley method codes and raw Toast durations. I'm doing this service as part of that same tidy-up.

Nothing is broken at runtime. The problem is readability. A bare 5 tells a maintainer nothing about which importance level was meant. A bare 26 hides that these methods belong to the same Oreo-era API group as the channel creation. NotificationManager.IMPORTANCE_MAX is the SDK name for the importance value 5, and Build.VERSION_CODES.O is the name for API level 26. I use those names because they are the SDK's own vocabulary and match the existing SDK_INT check.

I keep the current values deliberately and do not choose a different importance level. An app cannot raise the importance of a channel once it has been created. Any change in value would therefore behave differently on fresh installs than on existing ones, which is beyond the scope of a cleanup. Build.VERSION_CODES.O is a compile-time constant, so it is valid as an annotation argument. The lifecycle loggers switch on event.getType().ordinal() with bare case labels 0, 1 and 2. A comment already explains those labels, and switching on the enum itself would alter the structure, not just a constant. I leave that switch for now, and it probably deserves its own look later.

I need to make sure NotificationManager and Build are already imported here. Both are already referenced in this file, so I expect they are, but I still need to check. No callers are affected, because the method signatures and behaviour are unchanged.

Since the change should be behaviour-neutral, a test should pin down exactly that. An instrumented test on an API 26+ device or emulator can start the service and read back the "channel-01" channel from NotificationManager. It should assert that the importance equals NotificationManager.IMPORTANCE_MAX and that the name is still "Channel Name". A lint run should also report no new API-level warnings on the annotated methods, which confirms that the annotations still cover the same range they did before.